Every network callback in the account presenter, and in the update-password, bind-mobile and SNS-bind presenters, repeats the same four-line guard before handing work to the UI helper. That guard is: if the helper is null, return; otherwise post a runnable. The copies make the callbacks noisy, and each new handler is another chance to drop or mistype the check. The wanted outcome is one shared place, in the common presenter base, that posts through the helper while it is attached and silently drops results that arrive after detach. The current behaviour must stay the same.

Today each onSuccess, onError and onFinish in AccountPresenterImpl first checks getHelper() == null and returns early, then calls getHelper().postRunnable with an anonymous Runnable. The other presenters (UpdatePasswordPresenterImpl, BindMobilePresenterImpl, SnsBindPresenterImpl) follow the same pattern. The guard exists because the presenter can be detached while a request is in flight, and a late callback must not touch a dropped helper.

I'll add a protected postToHelper(Runnable) to BasePresenter. It checks the helper field and posts only when that field is non-null. Then I'll replace every guard-plus-post pair with a single call. Putting this in the base class keeps one definition that every presenter inherits. A static utility would still need the helper passed in at each call site, so it would not help as much.

The runnables themselves stay as they are. Some bodies, such as AccountPresenterImpl's first onSuccess and BindMobilePresenterImpl's onSuccess, already re-check getHelper() and getView() inside run(). Others call getHelper().hideLoading() directly. That inner re-check is a separate concern from this cleanup: it covers a detach that happens after posting but before the runnable runs, and I'm not changing it here. Outside the callbacks, I need to confirm that the new method reads the same field that getHelper() returns. Otherwise the behaviour could shift.

A test should check three things:
- With the helper attached, a success, error or finish callback reaches helper.postRunnable exactly once.
- After detach, the same callbacks post nothing and throw nothing.
- AccountPresenterImpl's code-request success handler still posts a runnable that advances the view before hiding loading. This ordering should be visible through a mocked helper and view.